DoubleArraySerializer's writeElement override takes an InputDecoder. Other serialization code calls it with kotlinx.serialization's CompositeDecoder, so the override does not line up with that contract. Reading a double array element by element should work through the standard composite decoder interface, so the serializer plugs into decoding like the others.

Right now writeElement takes an InputDecoder. It calls decodeDoubleElement(this.descriptor, i) on it and appends the result to the DoubleArrayBuilder passed in as obj, after a null check on the builder. The only thing the method needs from the decoder is decodeDoubleElement, which CompositeDecoder in kotlinx.serialization.encoding provides. So the fix is to make the parameter type CompositeDecoder and import it. I keep the parameter name and the body as they are. I am not adding an adapter around InputDecoder because that would leave the override mismatched. I am also not casting inside the method, because that hides the contract instead of stating it.

The override has to match the abstract writeElement in ArraySerializer. I need to check that the base declaration, and any sibling array serializers, use CompositeDecoder as well. I also need to check whether anything still passes an InputDecoder. A test should decode a double array through a CompositeDecoder and assert that the values come back in index order. It should also cover an empty array.